The self-selected announcement code in ZiXuanDataManager no longer builds against the updated model classes it uses. The announcement response, the inner data model's read flag, the code maps and the type array are now typed or accessed differently, with nullable keys and values. The manager needs to work with these models again and behave exactly as before. That means matching stocks by their code|market key, marking items read or unread from the state value, and turning a null response into an empty, non-null model. Until this is fixed, the announcement list can't be built or shipped.

Today the manager assumes non-null maps, Map<String, String>, both in getCorrespondingStockInfo and in the two maps that convertToInnerZXDataModel builds. It sets the read flag through a property named read and reaches the list through dataList. It also builds the type array with the inferred element type String. The models this code talks to now expose a read flag as isRead, a getDataList() accessor, nullable code-map keys and values, and a type array of nullable strings. So each of these spots probably no longer type-checks. I would rather adapt the callers to the models' declared types than add wrappers or casts. Casts would hide the nullability the models now state.

The one change in behaviour to reason through is the nullable key. I treat a null key as an empty string before splitting on "|". The split then yields a single part. The existing size check, keyParts.size > 1, already skips keys without a separator, so a null key can never match and can never throw. That is consistent with the comment there. Values that are now nullable flow into the result array, which is already Array<String?>, so that part needs nothing new. The state mapping stays as it is: 0 marks the item unread, 2 marks it read, and any other state leaves the flag alone. Widening the local maps to String? lets them be handed to the model and to getCorrespondingStockInfo unchanged.

Related callers elsewhere are moving too, for example the pre/post market manager now being called without an instance, so the whole set should compile together. Tests should cover several cases. A map entry with a null or separator-less key should be skipped. A matching code|market key should return name, code and market. States 0 and 2 should set isRead while other states leave it untouched. A null response, or a null data list, should still give a model with empty maps and an empty list.